The debug bubble's analytics overlay controller is going away, and it was what received the Tracker's events. Without it, nothing is bound as the Tracker's event listener, so tracked events, and their properties, would no longer reach the bubble's event list. Tracked events should keep showing up there.

Right now analyticsModule binds TrackingConfig, the session tracker, the Crashlytics logger and the Firebase tracker. It does not bind analytics4.EventTracker, because the debug bubble's AnalyticsOverlayController supplied it from wherever the bubble was wired. Once that controller is gone, analyticsModule alone probably cannot satisfy the Tracker's listener. I'll bind an AnalyticsEventRepository that holds the events and an EventRepositoryTracker that writes into it, both as single, so the tracker and the bubble's list share one repository instance. A factory would give each a separate, empty store. I'll write the listener's type fully qualified, since the module already binds a different EventTracker to FirebaseEventTracker. The module's doc comment needs updating to match. The second copy in app.di7.AppModuleDefinition probably needs the same two bindings, and I still need to check that.

In TrackerTest I'll move the shared stubs (customer, preferences, dispatchers, app version) into a reusable deps module. The existing test keeps its own analytics4.EventTracker stub in a later module, so I need to confirm Koin's override behaviour still lets that stub win. The new test should start Koin with only analyticsModule and deps, track an event, and assert that the event reaches the repository with its properties.